The Robolectric UI tests drive the app with direct performClick calls, and in places they fake a row tap by handing a synthetic view to the adapter's listener. That skips what a real touch goes through, so the tests can pass while a real tap would fail. Every test tap should behave like a user's touch. The withdrawal test's wait for the balance also needs to survive the loading skeleton.

At present the helpers in MineStart, GroupStart, the address and main-tab tests, and this withdrawal test all call performClick on the view. performClick invokes the click listener straight away, whether or not the view could actually receive a touch. GroupStart.tapRow goes further: it builds a bare View carrying the id and calls the BaseQuickAdapter's item or child click listener itself, so it never touches the row the list shows. I want one shared tap extension in the start package that stands for a real touch, and every caller switches to it. tapRow merges with tapRowView so that it scrolls until the row is bound and then taps either the row itself or its child. Other callers of tapRowView probably need updating.

In this file the record link found through findViewsWithText now gets tapped the same way. The balance wait also changes. While the balance is still loading, a skeleton of plain views appears to sit under the same ids, so inTop<TextView> could fail its cast there. I ask for a View instead, cast it safely to TextView, and treat a null as not yet loaded. The test should still confirm that the refusal toast appears, that the balance stays at 70.00, and that tapping the link opens WithdrawalRecordFragment with exactly one record.